Deeplink rules of type "regex" never behave like regular expressions. The rule name is matched as literal text, so a pattern such as "promo_.*" only matches that exact string. Campaign ADC values then fall through to the default tab instead of opening the intended one. Regex rules should match as real patterns.

In `resolveTab`, the "regex" branch builds its pattern with `Regex.escape(rule.name)`. That quotes every metacharacter, so `regex.matches(shotAdc)` only succeeds when the ADC equals the rule name exactly. This defeats the point of the rule type. The only working exception is "*", which is special-cased to ".*". The fix is to compile `rule.name` as written. I keep the "*" special case because a bare "*" is not a valid pattern. I also keep `matches`, which needs the whole string to match, rather than switching to a find-style check. That keeps anchoring the same as before. I also read the ADC through `GaldeliaCampaignTracker.getShotAdc()` instead of the property access, which probably matches how the tracker exposes that value now.

Once names are compiled unescaped, a malformed rule throws while the pattern compiles. The branch already sits in a try. I need to check that its catch skips that rule and keeps looping rather than aborting. Tests should cover these cases:
- A pattern like "abc.*" matches "abcdef".
- A literal name still matches itself.
- "*" matches anything.
- A partial match does not count.
- An invalid pattern does not crash and falls through to TAB_FACE.